The activity base classes that inject dependencies all do the same job, but they are written against unclear short names such as xm1, nl1, hl1, l() and B(), or against ad-hoc helpers like ActivityUtil and ViewModelFactories. Each class looks different and is hard to read or check. I want the CarbonCreditActivity base class, and its sibling activity bases, to use the standard Hilt component-manager, view-model-factory and cast types under their real names. Then they read alike and match the Hilt documentation.

Hilt_CarbonCreditActivity extends BrowserActivity and implements an interface named xm1. It holds a volatile nl1 component manager that componentManager() builds lazily under componentLock with double-checked locking. It exposes the generated component through l(), builds its default view-model factory with hl1.a, and in inject() casts itself with ActivityUtil.cast before calling injectActivity on the ActivityInjector. The behaviour is the standard Hilt activity pattern, but the names hide that. Across the sibling classes the same roles also go by different names: B() versus getComponentManager(), cn1.a versus ActivityUtil.cast versus ActivityUtil.findActivity.

I am switching to Hilt's own types: GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I am also renaming l() to generatedComponent(). I considered only renaming the local unnamed classes. I rejected that because it would keep a parallel copy of types the library already provides. The locking, the volatile field, createComponentManager() and the injected flag stay as they are.

I need to apply the same change to Hilt_YctSplashActivity, Hilt_BuyStudentCardActivity and Hilt_TransActivity. In those, B() and getComponentManager() become componentManager() and keep their @Override, so the interface they implement has to declare that method. I should check this against the real GeneratedComponentManagerHolder. TransActivity previously used findActivity and now uses a plain unsafe cast. That only works if the object really is a TransActivity, which its comment already warns about, so I want to confirm no ContextWrapper is passed. Every caller of l(), B() or the removed unnamed types elsewhere has to move too. The generated injector interfaces must still match the component. A test should check that each activity is injected exactly once and that view models resolve through the Hilt factory.